The click handling in the topic comment adapter uses short, throwaway local names: `tt` for the row's tag and `e1` for a caught JSON exception. These read poorly and don't match the naming used elsewhere in the app. The goal is clearer, consistent local names, so the handler is easier to follow, with no change in behaviour.

In `onClick`, the `R.id.item` branch reads the row root's tag into a local `Tag tt`. It pulls `topicComment` and `views[4]` from it to set `currentComment` and `currentCommentText`, then builds the `IOS7Menu`. Further down, a `catch (JSONException e1)` prints the stack trace, and a separate `catch (Exception e)` follows it. Neither `tt` nor `e1` says anything useful, and the same kind of cleanup is going on in other classes in the project: `e2` and `ew` become `e`, and an ambiguous `tag` becomes `missionVoteItem`.

I'll rename `tt` to `tag`, since it holds a `Tag`, and `e1` to `e`. Reusing `e` in the later catch is fine because each catch parameter is scoped to its own block. I need to make sure `tag` doesn't shadow or clash with another local in `onClick`, and that every use of `tt` in the `R.id.item` branch is updated. This is a pure rename, so the only check is that the class compiles and the menu still opens on the right comment.